The preference-writing coroutine classes in app.iptv, such as SourcePrefWriteContinuation, refer to their coroutine base class, function interface, continuation, Unit, Pair and result-check helper through short, unclear package names (lc, tc, jc, fc). Anyone reading them has to guess what these are. Code that expects the standard Kotlin types cannot rely on them without that guess either. These classes should name the Kotlin standard library types directly, so they build against the Kotlin runtime and read plainly. How they write settings must not change.

Today SourcePrefWriteContinuation extends lc.SuspendLambda and implements tc.Function2. Its constructors take a jc.Continuation. invoke and invokeSuspend return fc.Unit.INSTANCE, and each branch begins with fc.ResultKt.throwOnFailure. The class has two branches, picked by which constructor runs. Branch 0 takes key, store, name: it looks up AppSettings2.libraryFilterKey(store, name), removes the entry when key is null, and otherwise writes key there. Branch 1 takes store first: it writes name under the key built from "source_" + key, passed through wc.a_2.P. The logic is fine. The trouble is that the supertypes and helpers point at packages whose names say nothing.

By their usage these are plainly the Kotlin coroutine and stdlib types. There is super(2, completion) for a two-argument suspend lambda, a create/invokeSuspend pair, a Unit singleton, and throwOnFailure on the incoming result. So the names I want are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt. I am writing them fully qualified, not adding imports. The rest of the file already uses qualified names throughout, so this keeps the edit a pure rename and avoids clashes in files that have their own imports.

I am not touching the other unclear references: h4.c_2, h4.e_2, wc.a_2.P and AppSettings2's members. They are not Kotlin runtime types, and renaming them is a separate, riskier job. Both branches still cast p1 to h4.c_2 and call e.f on it. The only casts that change are the continuation casts inside invoke.

The same replacement has to happen wherever these aliases show up in sibling classes. KeyWriteContinuation uses Function2 the same way. UnseenItemFilter uses SuspendLambda with Function3 and arity 3. EntryGroupingContinuation uses Function5 and also fc.Pair, which becomes kotlin.Pair. That covers its field, its cast in invoke, the pairs built for ranking, and the typed loop over the sorted pairs. Other files probably use the same aliases too, so I will search the project for lc., tc., jc. and fc. references and move them together. If I miss one, a class would extend one type while its callers expect the other.

There are a few edge cases to keep intact. The arity passed to super must still match the FunctionN interface. create for branch 0 must still build through the (key, store, name) constructor, and branch 1 through the store-first one, because argument order is what picks the branch. The null-key removal in branch 0 has to keep working. The return type of create changes to kotlin.coroutines.Continuation, and that must still override the base class method.

For tests, building against the Kotlin runtime is the first check. Then a test should run both branches against a preferences editor. Branch 0 with a null key removes the library filter entry for the given name, and with a non-null key stores it. Branch 1 with key "abc" stores name under "source_abc". A further check should confirm the instance can be used as a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.